Several fragments with link-bearing text views, such as the report-an-issue header and the privacy notes, check their bound view through a helper that lives in an internal Google Play services measurement package and has an unclear name. That ties app code to a library's internal API that can change or vanish. These fragments should use a clearly named check that the app owns, with no change in behaviour.

Right now ReportAnIssueFragment calls w1_2.k(binding.headerText), imported from com.google.android.gms.internal.measurement, just before it sets LinkMovementMethod so the links in the header respond to taps. ContactInquiryFragment and ReportFragment do the same with privacyNote. The name k says nothing about what it does. It probably checks that the view is present, but I still need to confirm its exact semantics before replacing it. Depending on an internal package of a dependency is fragile, because any Play services update can rename or remove it.

I'll route these calls through BindingViewCheck.requireView in app.utils. It keeps a single shared helper, so I avoid inlining ad hoc null checks in each fragment. It has to behave the same as the old call for a missing view, whether that means throwing or passing through. The import swap must be made in all three fragments, plus any others that still use w1_2. A small unit test should pin that requireView accepts a valid view and behaves the same way on the failure case.